The digital receipt mapper is a global singleton, so screens and view models that turn a receipt response into the UI model cannot be given a fake mapper in tests. The receipt model also uses misleading field names. Its "storeId" actually holds the transaction id, and "date", "fileName" and the two barcode fields don't say what they contain. Other transaction models in the app have the same kind of naming drift. I want the mapper to be injectable and replaceable, and the field names to match the API data they carry. Mapping behaviour should not change.

Today ReceiptMapper is a Kotlin object. Its toReceipt takes a nullable DigitalReceiptResponse and builds a DigitalReceipt from it. Dates are formatted in London time, and prices in pence are formatted with a shared UK currency NumberFormat. Each missing field becomes an empty string or an empty list, and a null response gives a receipt with every field empty. Callers reach it statically. Anything that uses it is tied to this exact implementation and cannot swap in a stub. The model's names make this worse. The value from response.transactionId lands in a field called storeId, and a comment has to explain that mismatch.

I'll make ReceiptMapper a plain class that implements a small mapper interface, and mark toReceipt as an override. I prefer this to keeping the object and wrapping it in a separate adapter. A class can hold its currencyFormat and londonTimezone as instance state exactly as before, and consumers can depend on the interface. Making it an interface-backed class instead of a function reference also matches the other mappers, such as TransactionEntityMapper and NpTransactionEntityMapper, which are already classes. The KDoc that says the format is "shared by every call to this object" should now say "this mapper". Sharing now happens per instance, not across the whole process.

For the renames, DigitalReceipt's fields become transactionId, transactionDate, barcode64Image, barcodeNumber and downloadFileName. The nested item type becomes Item. Both constructor calls must list the new names. The non-null branch and the all-empty null branch have to stay in step, as the existing comment already requires. The values feeding each field stay the same: transactionId still comes from response.transactionId, the barcode fields still come from base64Image and number, and the download file name is still "ExampleMart_Receipt_" plus the dd-MM-yyyy_HH-mm London time. Once the field name says it directly, the old note about storeId coming from transactionId is no longer needed.

The same naming cleanup also touches the transaction entity mappers. TransactionEntity now uses reference, transactionId, processedDate, transactionDate, title, description, detailText, type and location. NpTransactionEntity now uses reference, transactionId, storeName and numberNectarPrices. Every reader of these entity and model fields, such as UI bindings, DAOs or queries, probably needs updating too, and I still need to check that. The same goes for every call site of ReceiptMapper.toReceipt, which now needs an instance, most likely provided through whatever dependency setup the app uses.

Tests should confirm that behaviour is unchanged. A null response should yield all-empty fields and an empty item list. A totalPrice of 250 should format as £2.50, and a missing price should leave the column empty. The volume, weight, count priority for item descriptions should hold. downloadFileName should be empty when transactionDate is absent and correctly formatted when present. transactionId should carry response.transactionId. A consumer test should show that it can substitute a fake mapper through the interface.